Activity result codes across the app are bare integers such as 1, 3, 8, 14 and 18, duplicated between the screen that sets a code and the screen that checks it. This makes mismatches easy and intent hard to read. They should come from one shared, named definition.

Today the device list screen saves the chosen device, calls setResult(1) and finishes. XMgerDeviceTypesActivity checks for resultCode == 1 in onActivityResult, then broadcasts and closes. The only thing linking the two screens is a comment and the literal 1. The same pattern repeats elsewhere: 3 for login, 8 for location choice, 14 for image upload and 18 for the web view reload. A typo or a clash on one side would fail without any error.

I'm moving every code into a single constants holder, XMgerResultCode, and switching both the sender and the receiver to use the name. A per-activity constant would still leave the two sides out of sync, so I want one shared definition. Each named constant has to keep its old numeric value, because a broadcast receiver that still reads "resultCode" may compare against a literal and should probably be checked. A test should confirm that choosing a device still makes the types screen broadcast the code and finish.